In the end-and-out list, tapping the phone number on a row whose order has no out time can dial the wrong person. When a recycled row that showed another order is reused for such an order, the tap opens the dialer with the earlier order's number. Staff use this to call the driver, so each row must always dial its own order's phone.

In endAndOutListAdapter.getView, everything after the holder lookup sits inside one try block whose catch only prints the stack trace. The click listener on endandoutitem_phone is attached at the very end of that block, after the order number, door name, times and cash are filled in. When an order lacks its out time, that empty value probably fails to parse partway through. The exception skips the rest of the block, including the listener assignment. A fresh row then has no phone listener, and a recycled row keeps the one bound to the previous order's entity, so it dials that number.

I could guard the out-time parsing, but any other field that fails to parse would bring the same stale-listener bug back. Instead I attach the phone listener right after fetching the entity, before any parsing. Then whatever throws later, the row already dials its own order's number. The behaviour is otherwise unchanged: it still uses ACTION_DIAL with "tel:" plus getPhoneNum.

The test in DesksTest builds the adapter directly with two orders. The first has an out time; the second has an empty one and a different phone number. It gets the view for position 0, passes it as convertView for position 1, clicks the phone, and asserts that the next started activity's data is "tel:13022222222". That needs imports for the adapter, OrderEntity and ArrayList.